The click dispatcher that routes taps from the place detail, outdoor header, video detail sheet, movie list and hashtag buttons no longer matches the rest of the app. It still uses old names for the outdoor header view, the place's website field, the in-app browser entry point and the hashtag listener, so it stops the build. Those taps should again do what they promise. The website opens in the in-app browser titled with the place name. Route taps reach the outdoor header's listener. The sheet's close button closes the video detail sheet. Tapping a hashtag opens it for editing in the right slot.

This listener switches on `kind` and casts `target` to the matching type. The doc comment spells out that mapping, and I keep it in step with the code. Case 0 reads the URL from the PlaceContentView's place data. It reaches the PlaceDetailActivity through the PlaceDetailHeaderListener's `owner.this$0`, then calls `InternalBrowserActivity.open` with the activity's `place.name`. Case 2 casts to `OutdoorNormalHeaderView`. Case 3 treats the VideoDetailSheet as `com.google.android.material.bottomsheet.c_2`, reads `VideoDetailSheet.MAX_VALUE_PLACEHOLDER` into a local that is never used, and calls `c0()`. Case 5 gets the PostVideoActivity through `PostVideoActivity$HashTagListener.this$0`. What `c_2`, `c0` and `this$0` mean is unclear, and the other click listeners have already stopped using those forms.

The sibling listeners show the names I need. MapClickListener2 and DetailClickListener reach the activity through `PlaceDetailHeaderListener.adapter.activity`, and MapClickListener2 reads `activity.placeData`. DetailClickListener's route case casts to `OutdoorHeaderView2` and takes its `OutdoorHeaderListener`, then goes through `OwnerListenerAdapter.owner.listener`. Case 2 here does the same, so I follow that pattern. I keep the local variable names, because only the types are wrong. For case 0 the place data field for the link is `website`, the activity's place is `placeData`, and the browser is opened with `InternalBrowserActivity.start`. I still need to check the signature of `start` and make sure it takes the same four arguments.

Case 3 only has to close the sheet. Typing the sheet as `BottomSheetDialogFragment` and calling `dismiss()` says that plainly. The unused placeholder read served no purpose, so I drop it. I considered adding a dedicated close method on VideoDetailSheet. Plain `dismiss()` is enough, though, unless the sheet overrides dismissal somewhere, and that still needs a look.

Case 5 is the real design choice. HashTagView now declares its own empty `HashTagListener` interface. That interface carries no path back to the activity, so casting the listener to an activity-specific class would tie the view's listener to one implementation. I take the activity from `hashTagView.getContext()` instead, since the view lives in PostVideoActivity's screen. The risk is that a view inflated with a wrapped context gives back a ContextWrapper, not the activity, and then the cast fails. I want to confirm that HashTagView is inflated straight from the activity's layout. The constructor passes the context through to LinearLayout unchanged, and HashTagView builds its own buttons with `getContext()`. The index still comes from `buttons.indexOf`, and the comment warns that -1 would break `hashTags.get`. I keep storing `hashTagEditIndex` before the editor opens, so the edited tag goes back to the right slot.

The null checks stay as they are. A click with no listener on the PlaceContentView, or on the outdoor header or its owner, just returns, so early taps before wiring are dropped silently. Cases 1 and 4 stay untouched apart from the doc comment update. The imports change with the code: `OutdoorHeaderView2` replaces the old outdoor view, and the `PostVideoActivity$HashTagListener` import goes away.

A test should pin down each kind. Kind 0 with a listener opens the in-app browser with the place's website and name, and with no listener it does nothing. Kind 2 calls `onRouteClicked` only when both listeners are attached. Kind 3 leaves the sheet dismissed. Kind 5 sets `hashTagEditIndex` to the tapped button's position before the editor appears, including for the first and last buttons.